Some local variable and parameter names in FontInflater's row-building code are vague or misleading: `obj` for the convertView tag, `mbdefult` for the placeholder flag read in the long-click handler, `inter` for the group-plus-child position sum, and `mInter` for the position parameter of `setIcon`. The last one also looks like a member field. Anyone reading or maintaining the font list adapter has to work out what each one means. Please rename these to names that say what they hold. Behaviour must stay exactly the same, including the long-press handling for placeholder rows and the way icons are loaded and cached.

Four names make this code harder to read than it needs to be. When a row is reused, the inflater reads `convertView.getTag()` into `obj` and casts it to `SingleImageHolder`. The long-click listener reads `v.getTag(KEY)` into `mbdefult`. If that value is a true Boolean the row is a placeholder, and the listener returns true so DownloadControl never sees the press. Then `groupPosition + childPosition` is stored in `inter`, and `setIcon` receives it as `mInter` and passes it straight to `AsyncImageManager.loadImageForList`. `mbdefult` is unclear on its face. `inter` hints at nothing. `mInter` uses the member-field prefix for a plain parameter, which invites the wrong assumption that it is state kept on the instance.

I am choosing names that describe the value itself: `tag`, `placeholderFlag`, `iconPosition`, and `position` for the `setIcon` parameter. I rename only, and I keep the existing checks and expressions. That includes the redundant `!= null` before `instanceof` and the `booleanValue()` call, so the change is easy to review and has no chance of altering behaviour. The sum stays a sum. The existing comment already notes that different rows can share it, for example 0+2 and 1+1. Changing that would be a behaviour change to the loader's input, and it belongs in a separate piece of work.

Because `setIcon` is protected, subclasses may override it. Renaming a parameter does not affect overriding or call sites in Java, so nothing else needs to change, though a quick search for subclasses is worthwhile. The important edge cases are the unchanged ones. A null or foreign convertView tag still leads to a fresh inflate. A non-Boolean or false placeholder tag still falls through to normal long-press handling. An empty URL still skips `setIcon`. A test should confirm that placeholder rows still consume the long press, and that `loadImageForList` receives the same position and cache path as before.